The mod's entity registration class does not compile. Each registration of the Salvatore characters (Damon, Stefan, Katherine), the Mikaelson family helper and the generic character helper builds an entity type from a factory lambda. The compiler does not pick up the concrete entity class, so the type it produces does not match the declared `RegistryObject<EntityType<...>>` fields and return types. Nothing can be built or loaded until this is fixed. I want these registrations to compile with their current declared types, and each entity type should keep creating the same entity class with the same profile.

Every registration here follows one pattern. `EntityType.Builder.m_20704_` is a generic static method that takes a factory lambda `(t, l) -> new SomeEntity(t, l, profile)` and a `MobCategory.CREATURE`. The result is chained through `m_20699_(0.6F, 1.95F)`, `m_20702_(32)`, `m_20717_(1)` and, further down, `m_20712_` with the namespaced id. The whole expression sits inside a supplier passed to `ENTITIES.register`, and the declared target is `RegistryObject<EntityType<SalvatoreVampireEntity>>`, `MikaelsonVampireEntity` or `TVDUCharacterEntity`.

The root cause is Java's type inference. The factory lambda is implicitly typed, so it gives the compiler nothing to work with when it chooses the builder's type parameter. Because the builder call is also the receiver of a method chain, it is not a poly expression, and the target type at the end of the chain never flows back to it. The compiler therefore settles on the type variable's bound, probably plain `Entity`. The chain then yields something like `EntityType<Entity>`, which is not assignable to `EntityType<SalvatoreVampireEntity>`. That is why all five sites fail the same way, including the two private helpers `family` and `character`.

The simplest fix is an explicit type witness on the builder call: `EntityType.Builder.<SalvatoreVampireEntity>m_20704_(...)`, and likewise for the other two entity classes. The code offers other options. I could give the lambda explicitly typed parameters, but then I have to spell out the entity-type and level parameter types at every site, which is noisier and depends on the exact factory signature. I could split each chain into a local variable with a declared builder type, but that breaks up the compact registration style used throughout. I could also cast the finished type, but that would be an unchecked cast that hides a real mismatch. The witness states the intent once, and the lambdas stay the same.

Behaviour does not change. The lambdas still construct the same class with the same `Profile` constant, and the sizing, tracking range, update interval and id strings stay as they are. In the helpers, the witness uses the class name rather than anything tied to `p`, so one fix covers every Mikaelson and character registration that goes through them. Other places in the project probably build entity types or similar generic builders the same way, and those still need a look. Any other registration helpers or builder calls elsewhere should get the same treatment for the build to pass.

The first check is that the project compiles. Beyond that, a test should confirm that each registered type, when its factory runs, produces an instance of the expected class with the expected profile. For example, `DAMON_SALVATORE` should create a `SalvatoreVampireEntity` with `Profile.DAMON`, and the same should hold for a Mikaelson and a character entry made through the helpers. The test should also confirm that the registry ids still match the strings passed to `m_20712_`.